When the Downloads page is the first page opened, through a tap in the bottom bar before the pager has laid out, it can be marked visible before its view exists. Today that either crashes or never loads the list. It should load its downloads as soon as its view is ready.

Right now setUserVisibleHint calls loadDownloads whenever the page becomes visible. The existing comment already notes that this hint can arrive before onCreateView, while swipeRefresh is still null. In that case loadDownloads touches views that do not exist yet. If the call is simply skipped, nothing runs the load later, so the page stays empty. Categories and Favorites have the same flaw, and they need the matching fix. Categories also has to keep its hasLoaded guard so it loads only once.

I'll make setUserVisibleHint load only when swipeRefresh is non-null. At the end of onCreateView, after initViews and setListeners, I'll check getUserVisibleHint() and load if it is set. That way an early hint is picked up once the view exists. I prefer this to deferring through a flag because the fragment already records the hint itself.

A test should open the main activity and tap each list page in the bottom bar before any other page is shown. It should then wait for that page's expected view to become visible. For Downloads that is the empty-download image.